The screen coroutine that opens the payment selection screen in the fast-pay activity is built on the project's own coroutine lambda, continuation, scope, unit and function types, not on Kotlin's. So it cannot be launched or resumed by the real Kotlin coroutines machinery. It also gets its fragment manager through an opaque activity field and accessor rather than the standard AndroidX fragment manager. It should behave like an ordinary Kotlin suspend lambda, and it should use the activity's supported fragment manager. The other screen coroutines are being moved the same way.

OpenPaymentSelectCoroutine extends ArityLambda, implements SuspendFunction2, and passes Continuation2 around. Its create method builds a fresh instance carrying activity and fromStart and keeps the scope for the catch block. invoke casts its arguments to the project's CoroutineScope and Continuation2, then calls invokeSuspend with the project's Unit. Suspension is checked against a local CoroutineSingletons. None of these are the types that kotlinx launch or the Kotlin runtime expect, so this lambda cannot be handed to them directly.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It will implement Function2 of Object, Object, Object. Continuation, kotlinx CoroutineScope, kotlin.Unit and the intrinsics CoroutineSingletons replace the local types. The class shape stays as it is: the constructor still calls super with 2 and the completion, create still copies both fields, and invoke still casts and calls invokeSuspend with Unit.INSTANCE. That keeps it in step with the sibling coroutines such as OpenTripsHistoryCoroutine, ShowChangeRateFragment and ShowFaqFragment, which are getting the same base and types. A hand-rolled adapter that wraps the old types is the other option, but it would leave two coroutine worlds side by side.

The transaction code currently gets a value of type x0_2 from activity.H.a(). That field and accessor have unclear names, so I'm replacing them with activity.getSupportFragmentManager(), typed as FragmentManager. I'm leaving the a_2 transaction built from that manager alone here. Its constructor probably has to accept a FragmentManager now, and I still need to check that. Some sibling files move to beginTransaction() instead, and this file may eventually need the same. The setCurrentScreen call before the try and the scope saved for the catch block do not change.

A test should launch this lambda from a real CoroutineScope and check three things. The activity's current screen becomes selectPaymentScreen. A SelectPaymentFragment is created and committed through the support fragment manager. The fromStart flag survives create. It should also check that an exception inside the try reaches the catch path and does not escape, since that path depends on the saved scope's context.